The native-side HTTP bridge in the activity still takes a full URL, a content type, and a query string. The background POST helper now works with a host, a resource path, and already-encoded content. Native callers need a bridge that matches this so requests reach the right endpoint with the right body.

Right now makeHttpRequest takes url, content_type and query. It logs each of them, takes the next sequence number from call_sequence, builds an HTTPHelper on a main-looper Handler, and hands the three strings to backgroundHttpPost. The helper's POST now takes host, resource and encoded content instead, so this bridge should use the same shape. I will rename the parameters to host, resource and encodedContent and pass them straight through. The sequence handling and the return value stay as they are.

The method is probably called from native code through JNI by name and signature. Because it still takes three Strings and returns an int, the signature does not change. However, the native caller still needs a look to make sure it now sends host, resource and encoded body in that order, not the old URL and content type. The debug logs should print the new values so that a test can confirm each piece arrives intact. A test should also check that sequence numbers still increase with each call.